The message object in app.customs stores a message's nine fields as value01 through value09. Every caller has to remember that value04 is the sender name, value06 the subject, value08 the read flag, and so on. That has already made the message screen, the local database code, login and the notification service hard to read and easy to get wrong. I want each field and its getter and setter named after what it holds, such as message ID, sender and receiver role IDs, names, subject, details, read flag and entry date. Behaviour must not change: same string values, same storage columns, same display text.

Today LookupEntry holds nine package-private String fields, value01 to value09, each with a plain getter and setter. All of them start as null. toString returns getValue06(), so anything that renders an entry that way shows only the subject, or null if the subject was never set. The class has no behaviour of its own. The only problem is that the numbered names mean nothing. The meaning lives in the callers. CustomsDatabase maps value01 to User_Message_ID through value09 to Entry_Date, LoginActivity fills the fields from JSON keys, and TraderMessagesActivity reads value07 as the details, value08 as the read flag and value09 as the date.

I will rename the fields and accessors in place, following the column mapping that CustomsDatabase already encodes: userMessageId, senderUserRoleId, receiverUserRoleId, senderName, receiverName, messageSubject, messageDetails, isRead, entryDate. I could add descriptive accessors alongside the old ones, or only document the index meanings, but either way two vocabularies would stay in the code. Since the class is a plain holder, a straight rename keeps it simple. I am deliberately keeping the types as String, including isRead and entryDate, and keeping package-private access. Changing types would alter comparisons like equalsIgnoreCase("false") and the substring(0,19) date handling, and that is a separate piece of work. toString keeps returning the subject and still returns null when it is unset. Only its comment changes to use the new name.

Because the fields are package-private, other code in app.customs may read or write them directly instead of through the accessors. I still need to search for direct field access as well as getter and setter calls. The callers I know of are TraderMessagesActivity, CustomsDatabase, LoginActivity and MsgNotificationService, and there are probably others. All of them need updating in the same change or the build breaks. The database column names, including the Reciever_Name spelling, and the JSON keys stay exactly as they are. Only the Java-side names change. It also needs a look whether anything serialises LookupEntry by field name, for example into intents or JSON, because a rename would silently change that output.

A test should pin down that each setter round-trips through its matching getter and does not touch the other fields. It should check that toString returns the subject and returns null when the subject is unset. It should also confirm that inserting a message and reading it back through CustomsDatabase puts each column into the correctly named property. The read path fills only six of the nine fields, so the test should assert those six.